When the game screen goes to the background and comes back mid-round, the background music stays paused, and the music player is never freed when the screen closes. Music should resume on return, and the player's resources should be released on exit.

Right now PlayActivity creates `bgm` eagerly with `new MediaPlayer()` in the field declaration, and `onPause` pauses it. Nothing starts it again on return, so the round continues in silence. Nothing calls `release()` either, so the native player outlives the activity. The eager instance also defeats the `bgm != null` guards, because the field is never null. A bare `new MediaPlayer()` has no data source, so starting it would fail. I'll drop the initializer so `bgm` stays null until it is really set up. The place where it is assigned in `onCreate` still needs a look to be sure it gets a prepared player.

I'll add an `onResume` that calls `start()` and an `onDestroy` that calls `release()`, each behind the same null check that `onPause` uses. `onResume` also runs right after `onCreate`, so it may call `start()` on a player that is already playing. I expect that to be harmless, but I should confirm it. `onDestroy` is the last callback, so not clearing the field after release should be fine.

A test should background and foreground the activity and check that the music plays again. It should also close the activity and check that the player is released. The game loop restarting on a new surface is a related issue, handled on the view side.